Almost every activity that talks to the server casts `mPresenter` to `myPresenter` before it calls `urldata`, and each of those files imports `myPresenter` only for that cast. In the video playback screen, every item read from `mTikTokAdapter.getVideoBeans()` is also cast to `wodeshipin_Bean` before `setCommentSize`, `isGive` or `setGive` is called. These repeated casts clutter the code and would hide a type mistake until run time. The presenter and the video items should be usable directly with their real types, and the calls should behave exactly as they do today.

Today each screen reaches the presenter as `((myPresenter) mPresenter).urldata(...)`. That covers the like request in `dianZan`, the comment and feedback posts, the login, code and profile calls, and more. The playback activity also writes `((wodeshipin_Bean) mTikTokAdapter.getVideoBeans().get(mCurPos))` four times in its event handler. The casts are needed because the inherited `mPresenter` field is probably declared with a broader type than `myPresenter`, and `getVideoBeans()` probably returns a list that is not typed to `wodeshipin_Bean`. Every caller pays for that, and a wrong cast would only show up when the code runs.

I want to fix the declarations themselves, not wrap each cast in a helper inside each activity. That means the presenter field in the shared base class, and the element type of the list the TikTok adapter returns. Once those carry the real types, every call site simply drops its cast. The `myPresenter` import in each activity then becomes unused and goes away. Before I narrow the field, I need to check that no activity relies on a different presenter type. I also need to check that the declared type offers both `urldata` overloads in use: the four-argument form, and the six-argument form that passes the bean or identity and a boolean. Other activities not yet touched that still cast will keep compiling, but they should be cleaned up too.

Behaviour must not change. The result handler names ("dzRe", "loginRe", "sfRe" and the rest) still go through as strings. In the playback screen, the type 1 event must still set the comment count on the item at `mCurPos`. The type 3 event must still flip `give` and switch between the `shoucang` and `yishoucang` icons. A test should check those two event paths and that `dianZan` still sends "shipin_dianzan" with the item's id.